The video player has several playback bugs. Tracks whose HDR type is reported as "SDR" are treated as HDR. The "HDR tracks" option depends on an unrelated audio setting rather than on whether the display supports HDR. The per-title aspect setting is saved as a value that does not match the player's resize mode. The database can still be null when early playback code reads it. After the app is backgrounded and brought back, the video never restarts. Playback should resume where it left off, and these preferences should behave as users expect.

The track selection loop decides `isHdr` from whether `getHdrType(format)` returns a non-empty string. That helper can evidently return "SDR", and an "SDR" label is non-empty, so standard-range tracks count as HDR and get filtered the wrong way in both directions. I'll keep the result in a local and require it to be non-empty and not equal to "SDR". In the HDR menu handler, selection 1 falls back to automatic whenever `host.hasAudioFallback` is false. That field has nothing to do with HDR. The guard should check `host.hdrSupported`, and the comment beside it should say so.

When the aspect setting is saved, `putFloat` writes `aspectRatio` under "aspect_ratio_" plus the film or episode key. What the user actually picks is a resize mode on `playerView`, so I'll store `playerView.getResizeMode()` with `putInt`. The code that restores this preference needs a look so it reads an int and applies it with `setResizeMode`. Earlier installs may already hold a float under the same key. Calling `getInt` on that key probably throws a ClassCastException, so the reader should guard against it or drop the old value.

In `onCreate`, `database` is assigned only at the very end, after the session-ID check. If `userId` or `playlistId` is -1, the method returns first and `database` stays null. Even on the normal path, the player initialisation that starts earlier in `onCreate` may touch Room before that assignment. Moving `AppDatabase.getInstance` ahead of the player setup fixes both cases, and I'll update the comment at the early return. The alternative is null checks at every use, which spreads the problem around. `getInstance` takes only the application context, so calling it early is cheap.

The main issue is the lifecycle. `onPause` saves progress and history and then calls `releasePlayer()` last. `onResume` only calls `setPlayWhenReady(true)` when `player` is non-null, which after that release it never is, so the screen comes back blank. Just not releasing in `onPause` would keep the decoder and surface held in the background. Instead, in `onPause` I'll record `player.getCurrentPosition()` into `lastPosition` and set `resumePending` before the release. In `onResume`, when the player is null, the flag is set and `currentUrl` is known, I'll clear the flag, call `startPlayback(currentUrl)`, and seek if a player exists and the position is above zero. Clearing the flag first keeps a repeated resume from rebuilding twice. The null check after `startPlayback` covers a start that fails. A position of zero means starting from the beginning, so no seek is needed.

Tests should pin down several things. An "SDR" format is treated as non-HDR. HDR mode 1 collapses to automatic only when `hdrSupported` is false, whatever the audio fallback setting. The saved preference round-trips as an int resize mode. `database` is non-null both after a session-error finish and on the normal path. A pause and resume cycle rebuilds the player on `currentUrl` at the saved position, while a resume without an earlier pause leaves an existing player alone.